The same Wi-Fi login page body, an HTML page reading "请先登录无线网络" that a phone may get in place of the backend's JSON, is written out in full in two tests of OtherJobsTest: the feedback commit test and the username-saving test. The two copies can drift apart, and the tests do not say what the page stands for. Both tests should share one named, documented definition of that page.

Right now `replying(String body)` is called twice with the same literal HTML. Once is in the feedback test, which expects the toast "提交失败,请重新提交" after the commit click. The other is inside the `i == 1` branch of the username loop. Each copy is only a string, and the reader has to infer that it is a captive-portal login page and not the backend's JSON. If someone edits one copy, for example to try a different portal body, the two tests quietly stop exercising the same reply. I want a single private static final String beside `replying`, with a one-line doc saying it is a Wi-Fi login page a phone may get instead of the backend's JSON. Both call sites should pass that constant.

I am choosing a constant rather than a helper such as a `portal()` method that wraps `replying`. `replying` stays general, and each test still handles its own try/finally and reset. The content of the string does not change, so both tests should behave exactly as before and need no new assertions. This matches the parallel cleanup in RunJobsTest and ChairLinkJobsTest, where the repeated EventTime hour check moves into the shared `loggedAfterNoon` helper on AppHost.